The sort popups in CollectActivity build their list's layout params with bare -1 values for width and height. These are magic numbers, so a reader has to know that -1 means "match parent". The code should state the sizing intent by name, with no change in behaviour, so the popups stay easy to maintain.

In both places where CollectActivity sets up the sort RecyclerView, a list with more than six entries gets new LinearLayout.LayoutParams built from -1 and -1. The height is then overwritten with six 45dp rows, the width with the screen width, and the params go to the view. The -1 is the platform's MATCH_PARENT value, but nothing in the code says so. The nearby comment explains the six-row cap and leaves the constructor arguments unexplained. This is the same kind of cleanup as swapping a literal -1 for RESULT_OK in setResult elsewhere.

I'm swapping each literal for LinearLayout.LayoutParams.MATCH_PARENT and not WRAP_CONTENT, which has a different value. The constants have the same value, so runtime behaviour is identical. The explicit height and width assignments still override them anyway. Both popup builders need the same edit so they stay consistent. A test would only need to confirm that a list of seven or more items still caps the RecyclerView at six rows' height and screen width.